The logistics view for a shipped order shows the carrier, the waybill number and the trace, but not which shop sent the parcel. Buyers tracking a parcel want to see the seller, shown as "卖家昵称：" followed by the shop name, so they know who to contact.

Today the "view logistics" screen, reached from "mine" and then the orders to receive for the shipped seed order 904, renders "物流公司：顺丰速运", "运单号码：SF1000000104" and the trace line "多福巷鲜果铺 已发货，顺丰速运 已揽收". The shop name appears only inside that trace text, never as its own field. The order probably already holds its shop, so the logistics screen can read the name from the order. That is better than pulling it out of the trace wording, which is free text and may not always name the shop.

The screen needs a new "卖家昵称：" line filled from the order's shop, and TrackParcelTest should wait for "卖家昵称：多福巷鲜果铺" after the existing checks. I still need to check how orders with no shop are handled, so the label never shows an empty or null value.